In the version service, both `getVersion` overloads use placeholder local names: `domain`, `domain2`, `list`, `list2` and `tmp`. Nothing in those names says which value is the app version record and which is the center IP record. That makes the methods hard to read and review, and a mix-up between the two would be easy to miss. The locals should say what they hold. The returned model must stay exactly the same: the keys `vdomain`, `cdomain` and `item`, the text of the item string, and the console output. Callers must see no difference.

Both overloads of `getVersion` do the same work. One takes only the phone, and the other also passes an apk to `dao.getVersion`. Each takes the first row from the version query, copies idx, filename, version and update_flag into a `versionDomain`, and puts the raw list under `vdomain`. Each then queries `dao.getreg(phone)`. If a row comes back, it copies ip1 to ip4, portnum, use_flag and centercode into a `cipDomain` and sets `code` to "code=YES", and otherwise to "code=NO". That list goes under `cdomain`. Finally it concatenates a bracketed string from both records, prints it, and puts it under `item`.

The problem is that the two records go by `domain` and `domain2`, and the two lists by `list` and `list2`. Nothing ties `domain2` to the version row or `domain` to the center IP row. When the item string is built, the reader has to trace each getter back to know which record it reads. I want names that say what each local holds. `versions` and `appVersion` are for the version query and its first row. `cips` and `cip` are for the registration/IP query and its first row. `tmp` becomes `item`, matching the model key it is stored under.

I also want to drop the `""` initializer on `code`. Both branches of the if/else assign it, so the initial value is never read. Leaving it out lets the compiler's definite-assignment check confirm that every path sets it. The visible result is the same.

The code suggests a bigger step: the two overloads are nearly line-for-line copies, and one shared helper taking the version list could serve both. I'm not doing that here. This pass renames and adds no new structure, and the rename should be obviously behavior-preserving in review. It matches the same sweep in the DAO and android service classes, where `listcut`, `list2` and `id`-style names are being replaced with descriptive ones. I rename the same way in both overloads so they stay easy to compare, and merging them can come later.

These are method-local variables, so nothing outside the methods needs to change. The model keys `vdomain`, `cdomain` and `item` keep their strings, and the field labels in the concatenated text stay character for character. The item text is probably parsed by the app on the other end, so any change to it would matter beyond this file. The empty-result paths also behave as before. With no version row, the version fields stay unset. With no registration row, the IP fields stay unset and `code` is "code=NO". The concatenation then prints whatever the getters return for unset fields, probably null, just as it does now.

A test should stub the DAO in both overloads. With one version row and one registration row, it should assert the exact `item` string, including "code=YES" and the dotted IP. With an empty registration result, it should check that "code=NO" appears. It should also check that `vdomain` and `cdomain` hold the same list instances the DAO returned. That pins down that the renaming changed nothing observable.